On the tag admin management screen, pressing Update closes the screen right away, before the save request has finished. If the save fails, nothing tells the user: the screen is already gone and the error is quietly dropped. People believe their admin changes were saved when they may not have been. The screen should stay open until the update succeeds and close only then. On failure it should stay open and show the error message so the user can retry. Loading tag details should also not keep running after the screen is closed, and the list of admin ids should not gain duplicates when the details are loaded again.

Right now the `R.id.update` branch builds a `CompletionCallback` whose `onComplete` is empty. Its `onError` only evaluates `e.message` and `e.toString()` and discards both. It then subscribes one of the update requests (item, business or user, depending on `itemId` and the tag type) and calls `finish()` straight away. So closing the screen has nothing to do with the outcome. A failed save is invisible, and a slow save that later fails leaves the user with a false sense of success.

The fix is to move the close into the callback. `onComplete` calls `finish()`, and the unconditional `finish()` after the subscriptions goes away. `onError` shows a short `Toast` with `e.message`, falling back to `e.toString()` when the message is null, and leaves the screen open so the user can press Update again. I could have kept the early close and shown a toast afterwards. But a toast from a finishing activity is easy to miss, and the user would have no way to retry, so waiting for completion is the better way. The `Toast` import is needed, and I use the existing `activity` field as the context.

With the screen now staying alive while requests run, lifetime matters more. Each of the three detail loaders (`getTagDetails` on the user, business and item services) currently wraps its subscription in a fresh `CompositeDisposable()` that is never kept or disposed, so those calls outlive the activity. I'll hold one `disposables` field, add the three detail subscriptions to it, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. Whether the update subscriptions also go through that composite still needs a look. If they don't, a completion arriving after the user backs out would call `finish()` or show a toast against a destroyed activity. That is probably harmless, but worth tying to the same lifecycle.

In the response handling, `adminIds` is appended to for every profile in `selectedAdmins`. The comment says an empty set leaves it untouched, so a second load would pile duplicate ids on top of the old ones and send them in the update. I'll clear `adminIds` before the loop so it always mirrors the latest response. Rows added by `addAdminRow` are a separate matter, and I still need to check whether the container gets reset on a reload. The empty case still shows `no_admins_allocated_text` as before, and it now also leaves `adminIds` empty rather than stale.

Tests should pin down four things. When the update call completes, the activity finishes. When it errors, the activity is not finishing and a toast with the error message appears, including the null-message fallback. Processing a details response twice leaves `adminIds` equal to the second response's ids, with no duplicates. Destroying the activity while a details request is pending disposes it, so its result handler never runs.